When I press Save in the validation data grid, the rows are stored directly in the Save call, with no "Please wait" dialog covering the work. The wait dialog's worker thread only sets a completion flag. The dialog can also be left open if its worker finishes before it appears. Saving should run behind the wait dialog, the dialog should always close, and the node's status should show the update.

Today serializeDataGridRows in ValidationDataGridController reads the overrides label and stores the rows itself, in the Save call. The wait-dialog path, ValidationDataGridUtils.saveDataRowsToTempDataFile, starts ValidationSaveDataGridThread, but that thread only sets isDataSaveCompleted; its finally block resets the status label and disposes the dialog. I want the storing to happen inside that thread. serializeDataGridRows will keep the rows in a volatile field and call saveDataRowsToTempDataFile. A new public method, saveDataGridRows, will hold the existing storing body and read the rows from the field, and the thread's run calls it before setting the flag. Passing the rows through the thread's constructor is another option, but the thread already holds the controller, so a field on the controller is the smaller change. The field is volatile because a different thread reads it.

There is also an ordering problem. The thread is started before the modal setVisible(true). If the thread's dispose comes first, the dialog can open afterwards and nothing closes it. I will start the thread from a windowOpened listener on the dialog instead. A test should press Save, then check that the node status is "UNPROCESSED: data was updated.", that no JDialog is still showing, and that the saved rows read back correctly.